The password login screen has several problems. The second password check rejects input based on character content, and it should instead turn away weak passwords. The login button is set up through calls that no longer match the input-field component it is built from. The owning screen has no way to turn the button on or off while a login is in progress. The phone hint crashes whenever its formatted text is shorter than three characters. All of this should be fixed so that login works reliably.

Today `validatePassword`-style logic in PasswordLoginView first rejects passwords shorter than the minimum, then calls `DeviceUtil.hasInvalidChars(password)` and shows a toast and reports `YZSDK_PasswordFailed` if it returns true. The wanted rule is a strength check, so I switch that branch to `DeviceUtil.isWeakPassword(password)`. That method probably needs to exist or be checked in DeviceUtil. The toast and report stay the same. A test should show that a long but weak password is rejected and a strong one passes.

The login button is a `LabeledInputField` configured with `setOptions(true, false)` and `setClickListener(...)`. The field's API now appears to use `setButtonStyle` and `setOnClickListener`, so I rename both calls. I need to confirm those names and signatures in LabeledInputField and that the click still reaches SubmitClickListener. I also add `setLoginButtonEnabled(boolean)`, which delegates to `loginButton.setEnabled`. The controller can then disable the button during a request and prevent double submissions. Callers in the other files need to use it, and it is worth checking that LabeledInputField's `setEnabled` really affects the clickable part.

In the hint text, the span starts at a fixed index 3. `String.format` can produce a string shorter than that, and then `setSpan` throws because start exceeds the length. Clamping the start with `Math.min(3, line.length())` avoids the crash, because start may equal end. When the text is empty or short, the colored span becomes zero-length, which is acceptable. A test should set an empty or short phone and assert that no exception is thrown.